Infinity-shaped themes are meant to have separate top and bottom corner radii, but only one value ever gets stored. Whichever radius is saved last wins, so the renderer draws both corners alike. Top and bottom radii should be kept and applied independently.

Right now THEME_REMOVE_INFINITY_RADIUS_BOTTOM and THEME_REMOVE_INFINITY_RADIUS both map to "theme_remove_infinity_radius", and a doc comment even states that setting either one overwrites the other. In ThemeUtils, both save paths write the top radius and then the bottom radius to that same literal key. In EdgeLightRenderer, theme_radius_bottom and theme_radius_top are both loaded from it, with a comment saying they are always equal. The distinct getters, getThemeInfinityRadiusTop and getThemeInfinityRadiusBottom, suggest two values were intended. The collision is the bug.

I'll give the bottom radius its own key, "theme_remove_infinity_radius_bottom", and keep the top radius on the existing key. That way already-saved top values still load. I'll update the constant and drop the misleading comments. The call sites use string literals rather than the constant, so every bottom-radius literal has to change: the bottom save calls in ThemeUtils and the bottom load in EdgeLightRenderer. Other literal uses of the old key elsewhere still need a look.

One edge case is that users with themes saved before this change have no bottom key yet, so loadInt returns whatever its default is until the theme is saved again. A test should save different top and bottom values and check that both read back unchanged.

While in ThemeUtils, I'll also wrap the bitmap FileOutputStream in try-with-resources so it closes even when compress throws.